The home banner adapter loads its images through an opaque image-loader API (i_2, e_2, a field written as v, a constant b_2.d) that nobody can read or maintain. Rewrite it to use the image library through its documented, readable names, keeping the same caching and target view.

Right now NetBannerAdapter.onBindView takes a loader from i_2.b(SpkApplication.getInstance()) and gets a request from .a(data.image). It then writes b.b.a.e.b.b_2.d into the request's field v and calls request.a(holder.imageView). Nothing there says what happens. Judging by the sibling adapters, this is Glide: with, load, a disk cache strategy, then into. I'll write exactly that. It becomes Glide.with(...).load(data.image) typed as RequestBuilder<Drawable>, then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then into(holder.imageView). That needs the Drawable, Glide, RequestBuilder and DiskCacheStrategy imports.

The one assumption to check is that the constant b_2.d means RESOURCE. I'm reading it that way because VodChannelAdapter uses the same constant and is being moved to RESOURCE as well. Keeping the separate-statement style is fine here, because Glide's option calls change the builder they are called on. HomeBannerAdapter and VodChannelAdapter move over in the same way. A test should check that a banner with an image URL still loads into the holder's ImageView and uses the resource disk cache.